Many response handlers compare the request result code against the bare numbers 1 and 2. A reader cannot tell which means success and which means "no network connection." Handlers should check these outcomes by meaning rather than by magic numbers, so the code is easier to read and stays consistent across screens.

In onResponseResult for action 75 (adding a startup experience), I test requestResultCode == 1 to refresh the UI. In a nested else branch I test requestResultCode == 2 to toast "网络异常，当前无可用网络。". Login, nickname check, settings, feedback and the file upload controller use the same literals in their handlers. Nothing in these handlers says what 1 or 2 mean. I want each handler to use the named result codes RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, which these classes appear to have in scope. I still need to check where those names are declared and that their values really are 1 and 2.

This is a pure rename of literals. The branch structure stays exactly as it is. In this activity, as in FeedBackActivity, the code-2 check sits inside the code-1 path, so it probably can never be true. I'll leave that logic alone here. A test should pin down that success and no-connection responses still lead to the same toasts and refresh as before.